The chart fetch reads the chart period preference separately for the cache lookup, the network request and the stored row. If the user changes the period while a fetch is pending, a chart can be cached under the wrong period and shown later as if it matched.

Today ChartRunnable calls getPeriod(tickers) in three places: when it checks the cached row's PERIOD column, when it builds the "p" query parameter, and when it writes the row. Each call reads the preference again. A runnable made while the setting is "5d" may run after the user has switched to "1y", and a change can even fall between those reads. Then the stored row's PERIOD no longer has to match the chart that was fetched. My fix is to read the period once in the constructor, keep it in a final field, and use that field in all three places. Reading it once at the start of run() would not fix this, because the runnable stands for the request as it was made.

In CacheTest I need to run a runnable I build myself, so chart() gets an overload that takes one. The test builds the runnable under "5d" and switches to "1y" before running it, with the server up. It then takes the server down and sets "5d" again. The cached chart must come back, which shows the row was stored as "5d".